The theme code hard-codes the default focus yellow as a raw hex literal in two places, separate from the focus colours the user can pick in settings. If that palette entry changes, the theme default silently drifts from it. The theme setup is also hard to read because every Compose API is written with its fully qualified package name. I want the default focus colour to come from the same source as the selectable yellow. I want the theme function to read like ordinary Kotlin. Nothing visible should change: same colour, same ripple, same text scaling, same scroll behaviour.

Today `LocalFocusColor` is created with `staticCompositionLocalOf { Color(0xFFFFD600) }`, and `SoufflyTheme` repeats the same literal as the default for its `focusColor` parameter. The settings side keeps its own list of focus colours in the data layer, and I expect its yellow entry to carry that same ARGB value. That gives two independent spellings of one colour. Both theme defaults should point at the data-layer yellow, probably `FocusColor.YELLOW.argb`, so there is a single source of truth. I need to check that its `argb` holds exactly 0xFFFFD600. I also need to check that the `Color(...)` overload it resolves to (Int or Long) gives the same opaque yellow, because a sign or alpha slip on a packed Int would be easy to miss.

The second problem is readability. `SoufflyTheme` spells out `androidx.compose.runtime.CompositionLocalProvider`, `androidx.compose.ui.platform.LocalDensity`, `androidx.compose.ui.unit.Density`, `LocalBringIntoViewSpec`, `LocalRippleConfiguration`, `RippleConfiguration`, `RippleAlpha` and the `ExperimentalFoundationApi` opt-in marker inline. I can import all of these at the top of the file. I considered leaving the qualified names as a hint about which module each API lives in, but the imports already say that, and the provider block is much easier to scan without them. Import order should stay alphabetical with the existing ones.

Behaviour has to stay the same. The density is still read from `LocalDensity.current` outside the provider. It is then re-provided with the same `density` and with `fontScale` multiplied by `textScale` once. `MinimalBringIntoView` is still provided. The ripple uses `focusColor` with alphas of 0.16 for dragged, 0.42 for focused, 0.10 for hovered and 0.30 for pressed. Renaming to short names must not pick up a different symbol, so I'll check that nothing else in the file declares a `Density` or `RippleAlpha` that could shadow the imported ones. The material `RippleAlpha` comes from `androidx.compose.material.ripple`, not material3, and that needs to be kept right.

The same cleanup is happening elsewhere. The guide now uses `MINUTE` and `HALF_HOUR` instead of 60_000L and 1_800_000L. The backup password check uses `AccountBackupCodec.MIN_PASSWORD_LENGTH` instead of 6. The VOD bar's ±10 s seeks use `SEEK_STEP_MS`. In this file the only magic value with a shared source is the yellow, so its only content change is the colour default. The other ±1 min and ±10 min seeks still use inline arithmetic, which is outside this file.

A test should check that `LocalFocusColor`'s default, with no provider, equals `Color(0xFFFFD600)`. A second check should confirm that calling `SoufflyTheme` without `focusColor` provides that same colour. That catches any mismatch in the data-layer value or the overload it uses. A small composition test could also confirm that `LocalDensity.current.fontScale` inside the theme is the ambient `fontScale` times `textScale`, and that `density` is unchanged. That would guard the import rewrite against touching the scaling.